The browser's analytics has a black list: when the cloud switch frequent_punching_start is set to 1, certain events such as pop_limitation should no longer be sent, while every other event keeps flowing. Nothing in the browser rules tests checks this today, so the switch could stop working, or start silencing everything, and no test would notice. I want a test that pins this behaviour: an event logged before the switch is on still arrives, a black-listed event logged after it is dropped, and an event outside the list still arrives.

The rules test class covers the browser's jobs underneath the UI: page snapshots, private tabs, the web view pool and find-next. Its doc comment lists exactly those, and it has no test for analytics. The host already records logged events, and `host.events()` returns them as lines in the form `[event] name {aa_type=..., style=}`. I can assert against that text in the same way the find-next test asserts against screen text.

What matters most is when the switch is read. EventLoggerManager reads frequent_punching_start when an instance is created, not each time it logs. So the test creates one EventLoggerManager before the switch is set and logs pop_limitation with switch_off. Then it sets the switch, creates a fresh instance, and logs pop_limitation and tab_detail_click, both with switch_on. If I reused the first instance, I would be testing the moment the switch is read, not the black list.

To set the switch, I want to follow the path the app itself uses when the cloud editor's value arrives, rather than writing some stored preference by hand. Writing it directly would tie the test to storage details that EventLoggerManager may not even read. So I fill a `mutableStateMapOf` through `RemoteConfigFetcher(...).fetch()`. Then I call `SetRemoteConfigDefaults` with `mutableStateOf("1")`, that map and the key name. I launch it on `Dispatchers.Main` because it probably has to run in a coroutine on the main thread. The map is typed `<String, String>` but the function takes `SnapshotStateMap<String, Any>`, so I need an unchecked cast with a suppression. After the launch I idle the main Looper so the coroutine finishes before the next logger is created.

The three assertions cover the edge cases. The switch_off pop_limitation must be present, which proves the black list does not reach back to events logged before the switch. The switch_on pop_limitation must be absent, which proves the switch drops listed events. The switch_on tab_detail_click must be present, which proves the switch is a list and not a global off. Using the aa_type value as a marker tells the before and after events apart in the single events log.

To support this I need imports for the Compose state types, EventLoggerManager, RemoteConfigFetcher, SetRemoteConfigDefaults, CoroutineScope and launch. I also update the class doc comment to name the analytics black list. The host is started on TabHistoryActivity with a short wait, matching the companion test for the tab screen's `+`, so events are only logged once the app is running.